The "Filled.Info" icon in the info row lambda is built with helper types whose names (IconBuilder, IconCache, IconDefaults and a separate path builder) say little about what they are. Other screens that build icons the same way are moving to Compose's standard vector image types. This row should do the same, so all icon code reads alike and the cached icon has the type Compose expects. The icon must still be built once, cached, and look exactly as it does now.

Right now, when composer.shouldExecute passes, the lambda reads the cached icon from Values.infoIcon, which has the type IconCache. If that is null, it creates an IconBuilder named "Filled.Info" with all four dimensions set to 24. It takes the fill type from IconDefaults.defaultFillType, uses a black SolidColor brush, and traces the circle and the "i" glyph with a PathBuilder from the path package. It then hands path.nodes and the brush to IconBuilder.addPath, calls build(), and stores the result back in Values.infoIcon. The path calls already use Compose-style names such as horizontalLineToRelative, verticalLineToRelative and close. So the drawing commands themselves can stay as they are, and only the types and the fill-type source need to change.

I'll use ImageVector for the cache, ImageVector.Builder for the builder, VectorKt.DefaultFillType for the fill type, and Compose's own PathBuilder. I could keep the local wrapper types and convert at the edges, but the home screen, the site-list screen and the settings slot are switching to the same Compose types. A one-off wrapper here would only add a conversion step. The name, dimensions, brush, null-check caching and the trailing 0L, 0, false, 96 arguments all stay the same.

The cached field in Values has to become ImageVector as well, or the assignment from builder.build() won't compile, so that declaration still needs a look. I also need to confirm that the static three-argument ImageVector.Builder.addPath call resolves the way IconBuilder.addPath did. A test should check three things: the icon is named "Filled.Info" with a 24 by 24 viewport, its path nodes are unchanged, and a second composition reuses the same cached instance.